When a dispatcher picks several orders at once, goes to "转其它网点", and then searches for a courier, only one order is reassigned. Every picked order should go to the chosen courier, so a batch hand-off does not leave orders behind.

Today SearchSiteCoderAct reads only the single "OrderId" extra into its public orderId field. CourierListFragment reads that field from the host when a courier is clicked and transfers just that one order. The batch of picked orders travels as "orderIdList" but gets dropped along the way. DistributeOrderAct and DistributeOtherSiteAct need to forward it, and the search screen also has to read it. So I give the activity a public orderIds list filled from getStringArrayListExtra("orderIdList"). This is the same click-time lookup the fragment already does for orderId, which is simpler than changing how the fragment gets its arguments.

The fragment then treats a non-null orderIds as the set to transfer, looping transferOrder over it. It falls back to a singleton of orderId otherwise. The confirmation text should list the batch. A single-order flow has a null list, so it behaves as before. A test should drive the whole path with two picked orders, choose the courier, and assert that both orders end up assigned to that courier.